In the app detail screen, the publisher link span is set with a bare numeric flag, 33, and a comment is needed to explain what it means. Use the named framework constant for that flag, so the code explains itself and cannot silently drift. Behaviour must stay the same.

In the app detail screen, the publisher line is built as a SpannableString. The link span covers the range from the end of the prefix to the end of prefix plus byWho. The setSpan call passes the literal 33 for the flags. A two-line comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the link. That only holds up while someone keeps the comment and the number in step. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then shrinks to the reason the flag is chosen.

This keeps behaviour the same only if the constant really equals 33. The existing comment says it does, and that is the assumption I rely on. The span bounds, the transparent highlight and the LinkMovementMethod setup stay untouched. Other spots in the project that use raw span flags probably deserve the same cleanup, but they need their own look. A test would check that the publisher span sits at publisherStart..publisherEnd and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.